The factory create methods for exhibitor categories and similar models take positional parameters named num, str, str2, num2 and so on. Call sites can't tell which argument is the booth id and which is the exhibitor name. The parameters should carry descriptive names so that argument order can be checked at a glance.

ExhibitorCategoryFactory.create takes eight values: four Integers and four Strings, mixed together. Its parameters are named num, str, str2, num2, str3, num3, str4 and num4, and it passes them straight through, in the same order, to the AutoValue_ExhibitorCategory constructor. Because there are several Integers, and several Strings too, a swapped argument still compiles. The names give no hint of intent. I'll rename them to prodCatId, prodCatName, exhibitorName, boothId, boothLabel, subProdCatId, subProdCatName and exhibitorCount. I'm taking those names from what each position probably holds in the generated model, and I keep the order exactly as it is.

This is a pure rename, so types, order, the cast and behaviour all stay as they are. ExhibitorCategoryEntryFactory orders its fields differently, with boothId first, so I'll check each name against its own constructor rather than copying them across. The sibling factories (media, products, tracks, speakers, navigation) get the same treatment. A test only needs to confirm that each create call still fills every field from the matching argument.